CompatUtils talks to Ktor, Guava, RxJava and AndroidX through a set of local wrapper packages and unclearly named helpers. These include BufferCopier, UrlParsing, PaintCompat, LegacyFontLoader, MultiMap, IteratorWrapper, G_2, n_2, m_2, r_2 and I0_2. Callers that hold real library objects, such as a Ktor ByteReadChannel, a Guava Multimap or a plain Iterator, cannot pass them straight in. readRemaining also fails on any channel that is not one particular concrete class.

The helpers should accept and call the real library types directly. Their observable behaviour should stay the same, so the code is easier to follow and works with any implementation of those interfaces.

Right now the helpers in CompatUtils reach the libraries through indirection. readRemaining takes an r_2 and casts it to m_2 before calling x(Long.MAX_VALUE), so any other channel implementation makes the cast throw. The "More produced than requested" overflow is reported through G_2.u. The Content-Type helpers parse with n_2.a and read the charset with v0_2.i. The pooling-container release loop casts each listener to I0_2 and calls a.c(). writeMultimap and iteratorContains take local MultiMap and IteratorWrapper types instead of Guava's Multimap and a Kotlin Iterator. None of those names say what they do.

I want each call site to use the library API it actually means:
- RxJavaPlugins.onError for the produced-more-than-requested error.
- ByteReadChannel.readRemaining(Long.MAX_VALUE) in readRemaining.
- ContentType.parse and its charset() extension in the Content-Type helpers.
- PoolingContainerListener.onRelease in the release loop.
- ResourcesCompat.getFont for the pre-26 font path. Its argument order is context first, then the resource id, which is the reverse of the old loader. I keep the non-null assertion because getFont can return null.
- Url building with url.takeFrom(urlString).
- Paint's own setFontVariationSettings instead of the compat wrapper. That method only exists on newer Android versions, so I need to check that the surrounding typeface code only runs where it is available.

Several local names are used throughout the rest of the file: HeaderValuesBuilder, Message, MessageBuilder, MimeType, PacketBuilder, RequestBuilder, ResponseData and DispatcherHost. Rather than rename every use, I import the Ktor and AndroidX types under those existing names. That keeps the bodies stable and puts the real types in the signatures. The alternative is to keep thin wrappers and repoint them internally, but that preserves exactly the indirection that makes these helpers hard to read and restrictive about inputs.

The buffer write path needs care. Ktor's InsufficientSpaceException takes only a message, so the stray second argument goes away while the message text stays as it is. On the array-backed branch, the heap slice is wrapped as Memory and copied with Memory.copyTo(destination, 0, size, writePosition), which keeps the same offsets as before. The direct-buffer branch still goes through v0_2.G, and that helper already works on a Ktor Memory, so the types line up. Afterwards the source position still jumps to its limit.

Other code has to follow for this to compile. TagHolder.listeners probably needs to be typed as a list of PoolingContainerListener, otherwise the direct onRelease call will not resolve, and I need to look at that. Callers of writeMultimap, iteratorContains and readRemaining that currently build the local wrapper types will need to pass the library objects instead. The KeyEventUtils and KeyTracker code that uses DispatcherHost probably expects the methods of KeyEventDispatcher.Component, which also needs a look.

Tests should pin down the following:
- A Content-Type such as text/plain with a charset parameter yields that charset.
- A missing header yields null from both charset() and contentType().
- readRemaining works on an ordinary ByteReadChannel with no cast failure.
- Writing more bytes than limit minus writePosition throws InsufficientSpaceException with the same message. Both the heap and direct source branches leave the source fully consumed.
- iteratorContains finds a null element and a non-null element in a plain iterator.
- writeMultimap writes the key count followed by each key and its values.
- The release loop calls onRelease on every listener of every view, walking from the highest index down.